The serializable response classes, CountryResponse among them, import serialization types such as KSerializer, SerialDescriptor, StringSerializer and BuiltinSerializersKt from the app.delivery package. They should use the kotlinx.serialization library's own types instead, so the classes line up with the real serialization runtime.

CountryResponse already imports Serializable and UnknownFieldException from kotlinx.serialization. Its serializer plumbing mixes in four types taken from app.delivery: KSerializer, SerialDescriptor, StringSerializer and BuiltinSerializersKt. Those names match kotlinx.serialization types, but they resolve to different classes. That probably means the generated serializer and descriptor do not have the types that kotlinx.serialization callers expect.

I'll point those four imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization.builtins. I'll leave CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the other app.delivery imports alone. Moving them as well would be a wider change that still needs its own check that the signatures fit. The same four-import change applies to the sibling response classes (StartingPointResponse, DeliveryLocation, the error envelopes and others), and some of those also take DoubleSerializer, DeserializationStrategy or plugin helpers. A test should round-trip a CountryResponse through a kotlinx Json instance and check that the fields survive.